The fragment-peer plumbing still relies on Futures2 for entry-point lookup and for the argument check in setArguments. That is a future-utilities class, and the calls vary by fragment. Fragments should use one fragment-focused helper for both, so every fragment follows the same pattern.

Right now ParentalConsentControllerFragment obtains its ParentalConsentControllerComponent on the first onAttach, when peer is null, through Futures2.entryPoint. Its final setArguments guards against replacing a bundle with Futures2.checkState. That check allows the same Bundle again but fails on a different one. Elsewhere the same lookup appears as Futures2.entryPoint, getEntryPoint or getComponent, depending on the fragment. Neither job has anything to do with futures, so I am moving both onto FragmentUtils, using getEntryPoint and checkState there.

This is only a change of call site. The condition, the message text, the cast to the component type and the trace section 302 "CreatePeer" stay exactly as they are. I am not adding a wrapper inside Futures2. The sibling fragments that change alongside this one follow the same pattern, and a few of them also switch their tracing to beginSection.

I still need to check that FragmentUtils exposes both methods with matching signatures, and that no other callers of the old Futures2 methods remain. A test should confirm two things. First, the peer is created only on the first attach. Second, setArguments accepts a null-to-bundle call and the same bundle again, but throws on a different bundle.